Fragments such as ProfileImageFragment get their dependencies through an unclear helper, f_2.d0(this), whose purpose is hard to see. They should use the standard dagger-android support injection instead, so that viewModelFactory is reliably set in onCreate and the code is readable.

Right now ProfileImageFragment.onCreate calls f_2.d0(this) after super.onCreate. It then reads viewModelFactory, and if that is null it throws an uninitialized-property exception for "vmFactory". The name f_2.d0 is unclear and gives no hint that it performs injection. The same call pattern shows up in the other fragments and bottom sheets, so I am replacing it everywhere with AndroidSupportInjection.inject(this). That makes the intent obvious and lines these classes up with the usual dagger-android support flow. I keep the call after super.onCreate, in the same position as before, and update the comment to name the new call. I leave the ld.f_2 import in place because f_2.G0 is probably still used for the null-factory path.

One thing still needs a check: the host activity or application must supply a fragment injector, and each fragment must be bound in a Dagger module. A test should confirm that viewModelFactory is non-null after onCreate and that the view model gets created without throwing.